In the video preview list, a recycled view holder keeps the playback position from the video it showed before, so a different video can start part-way through. Each bind also attaches one more player listener, so state callbacks fire several times and the play/pause controls get handled redundantly. A newly bound video should start from the beginning, and each player should have exactly one listener.

The view holder in VideoPreviewAdapter stores mediaItemIndex, playbackPosition and playWhenReady as fields. On bind, it attaches an anonymous Player.Listener, sets the player on playerView, sets a MediaItem built from videoUrl, restores playWhenReady, and seeks to the saved index and position. Nothing ties that saved position to a particular URL. When the holder is reused for a different item, the seek uses the old video's offset. The listener is added on every bind and never removed, so repeated binds on the same player stack copies that all toggle the buttons and icons.

I plan to keep a reference to the listener I attach and remove the previous one before adding the new one. This stays inside the current flow, which already adds the listener inline, rather than reworking how the player's lifetime is managed. For the position, I remember the last bound URL. When videoUrl differs from it, I reset mediaItemIndex and playbackPosition to zero before the seek, so rebinding the same video still resumes where it was. A test should bind a holder to video A, advance it, rebind to B and assert that playback starts at zero. Rebinding A should keep its position, and only one listener should react to a state change.